The connection screen's binding class is written against data-binding types and methods whose names mean nothing. The binding component has the type c_2, the pending-binding check is c(), binding execution is a(), the flush is g(), the view mapper is ViewDataBinding.e, and callers read the root view from a field named c. Anyone touching this screen has to guess what each call does, and it won't line up with the standard AndroidX data-binding API. I want this binding, and the code that uses it, expressed in terms of the real AndroidX data-binding names, with unchanged behaviour.

Right now ConnectionLayoutBinding takes a bindingComponent typed as c_2 and registers 28 view ids in sViewsWithIds. It fills a 29-slot array through ViewDataBinding.e, then passes those slots to the MainLayoutBinding super constructor. After construction it tags the view with R.id.dataBinding, sets dirtyFlags to 1 inside a synchronized block, and calls g(). The override c() returns true while dirtyFlags is non-zero, and a() clears dirtyFlags to zero. The comments already say what two of these are: c() reports pending bindings and a() clears them. The trouble is only that the names are opaque and don't match androidx.databinding.

I'll rename these to the AndroidX vocabulary. The component type becomes DataBindingComponent, c() becomes hasPendingBindings(), a() becomes executeBindings(), g() becomes executePendingBindings(), and ViewDataBinding.e becomes ViewDataBinding.mapBindings. The import of c.l.c_2 goes away and androidx.databinding.DataBindingComponent comes in.

I could leave the class as it is and put a comment beside each odd name. That keeps the gap between the code and the library's documented contract open, so I'd rather not. Because the overrides carry @Override, renaming them only compiles if the superclass chain declares those exact names. That is a useful check that the mapping is right, but it means ViewDataBinding, or whatever MainLayoutBinding resolves to, probably has to expose hasPendingBindings, executeBindings, executePendingBindings and a static mapBindings with this signature. That still needs a look across the other files that change with this one.

Callers move with the class. MainFragment.onCreateView reads the root view through this.binding.c, which becomes this.binding.getRoot(). It still passes null as the bindingComponent, and null works the same under the new parameter type. Any other reference to the old names on this binding or its parent also needs updating, and I'll search for those.

The index wiring stays exactly as it is. The super call still reads bindings[1] through bindings[28], and the array is still sized 29. The comment about keeping indices in step with sViewsWithIds still holds. One subtlety is that the constructor calls executePendingBindings() while dirtyFlags is 1. That path probably calls executeBindings() and clears the flag, just as g() did before.

A test should inflate R.layout.fragment_main and build the binding with a null component. It should check three things. First, getRoot() returns the inflated view. Second, the view's R.id.dataBinding tag is the binding. Third, hasPendingBindings() is false once construction ends. A fourth check that a few typed fields, such as the PulsatorLayout, are non-null and of the right class would catch any drift in the slot mapping.